The focus listener for the review-and-send title field casts the result of `fragment.getBinding()` to `ReviewSrFragmentBinding` each time it reads the title or sets the error. The fragment should hand back its binding already typed, so callers need no casts and a type mismatch fails at compile time.

Today `ReviewAndSendFocusChangeListener.onFocusChange` casts `fragment.getBinding()` to `ReviewSrFragmentBinding` twice. The first cast reads `titleEditText` when focus is lost. The second sets or clears the error on `titleInput`. The casts are needed because `getBinding()` probably returns a general binding type, perhaps through a generic base fragment. So the compiler cannot check that the binding is really a `ReviewSrFragmentBinding`, and a wrong binding would only show up as a ClassCastException at runtime.

I could wrap the cast in a small helper in the listener, but that only moves it. The better fix is on the fragment side. Its `getBinding()` should be declared to return `ReviewSrFragmentBinding`, either through a covariant override or a type parameter on the base, and that part still needs a look. After that, both casts here can go. Nothing else in the logic changes: null or empty text on focus loss still shows `required_field_error_label`, and focus gain still calls `setError(null)`. Other callers of `getBinding()` probably cast too and should be cleaned up at the same time. A test should still check that an empty title shows the error on blur and that refocusing clears it.